The pager defaults call the helper for clamping the snap position into the viewport from `events.MathUtils`. That is a catch-all utility class in an unrelated events package, and other files use it for unrelated jobs such as building bundles. Pager snapping should use a clamp from a proper, shared library source, and its behaviour must stay the same.

Right now the snap offset in `PagerDefaults` is computed by taking `calculateSnap(viewport, itemSize, offset, padding)`, clamping it to the range 0 through `viewport` with `MathUtils.coerceIn`, subtracting that from `viewport`, and subtracting the result from `end`. A negative result comes back as 0. The only thing tying this file to the `events` package is that one clamp call. Other files use the same catch-all class for unrelated work: one builds a Bundle through `toBundle`, and another imports it for other helpers. That mixing is the smell.

I'll swap the call to Kotlin's `RangesKt.coerceIn` and change the import to match. The arithmetic and the negative guard stay as they are. I still need to confirm that the overload chosen for the mixed long and int arguments clamps the same way the old helper did, and that `kotlin.ranges.RangesKt` is on the classpath. A test should pin down snap values below 0, inside the range, and above the viewport, and should check that results never go negative.